The overlay wrapper that hosts the top bar and its body still builds the map screen body from a map screen state, so the screen it wraps does not get the settings content it is meant to show. The settings content, with its sections for info, list and location, switches and fields, is what should fill that body, and it must be driven by the same form view model the rest of that flow uses. Every argument other than the top-bar pair should still reach the body unchanged, so only the body's identity and the type of state it receives change.

Right now OverlayContent stores its third argument as a MapScreenState and, inside its composable, wraps a MapScreenBody built from the data source, that state and twenty-one more holders and values. Its own comment says every argument except the top-bar pair goes unchanged to the body. That part is right, but the body is the wrong one: the screen should be the settings content. SettingsScreenContent already takes the same shape of arguments: the Z.U_2 first, then a screen-level object, then the run of c0.X holders, the list, the boolean, the Context, a LatLng, and so on. Its field names (colors, dialogHost, titleState) do not match what OverlayContent calls the same positions, and I cannot tell what those names mean. I will not rename anything on this side.

The smallest fix is to change the type of $screenState and its constructor parameter to FormViewModel, and to construct SettingsScreenContent in place of MapScreenBody with the same arguments in the same order. I will keep the composable key 1757593476 and the surrounding call, with its flags 805306416 and 445. SettingsScreenContent itself has to accept a FormViewModel in that second slot instead of a ColorPalette. It hands it to the location section by casting to LocationViewModel, so whatever FormViewModel the caller supplies must really be a LocationViewModel, or that section fails at composition. Callers that build OverlayContent probably pass a MapScreenState today and need a look. The coroutine task that reads latitude and longitude from its second argument also has to take LatLng, since that is the type the location flows through here.

A test should compose the overlay with a FormViewModel that is a LocationViewModel. It should check that the settings sections render inside the top-bar scaffold, and that the list, enabled flag, context and location reach the location section unchanged. A second check should confirm that passing a plain FormViewModel is caught early rather than failing deep in composition.